The date dialog's year, month and day wheels implement their change listeners with a callback named onValueChanged. The wheel-listener interface is being brought in line with the rest of the wheel widget code, and its callback is now named onChanged. The dialog needs to keep compiling and keep reacting to wheel changes: rebuilding the day list, and refreshing the age and constellation text.

In DateDialog, yearWheel, monthWheel and dayWheel each get an anonymous OnWheelChangedListener through addChangingListener, and each overrides onValueChanged(WheelView, int, int). The year and month listeners read dayWheel.getCurrentItem() and set a new NumericWheelAdapter whose size comes from AppUtils.getDaysInMonth. The year passed in is yearWheel.getCurrentItem() + 1949, and a code comment explains the +1 on the 0-based month. The day listener updates ageView and constellationView from getDate(). Because the interface method is now onChanged, the @Override annotations no longer match, and the old names would not compile.

The smallest fix is to rename the three overrides and leave their bodies alone. I do not want to keep an onValueChanged alias in the interface: the wheel would probably only call one of the two. Other implementers of OnWheelChangedListener in the project probably need the same rename, and I should search for them. The wheel code is also moving to a WheelAdapter interface, so I should check that NumericWheelAdapter still fits what setAdapter expects. A test should turn the month wheel to a shorter month and check that the day wheel's item count follows. It should also change the day and check that the age and constellation text update.